Several Robolectric screen tests, including NotifyActivityTest, MainScreensTest and CleanScreensTest, each carry their own private copy of the same helper that reads a TextView's text by id. The duplication makes the tests noisier and lets copies drift apart. One shared way to read a screen's text is wanted.

NotifyActivityTest has a private static text(NotifyActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. MainScreensTest and CleanScreensTest each hold a near-identical private text(Activity, int). ScreenFlow is already the shared test utility these tests statically import for app, launchMain and next, and call for freshInstall. That makes it the natural home for one public static text(Activity, int), rather than a new base class or a new utility file. Taking Activity instead of NotifyActivity covers all three callers without changing any call site, because each one passes an activity and a resource id in the same order.

The local helpers go, and each test gets a static import of ScreenFlow.text. Imports that then become unused can go too: TextView in NotifyActivityTest, and Activity and TextView in CleanScreensTest. ScreenFlow needs TextView imported. Other files that still use Activity or TextView should keep those imports. The shared helper keeps the existing behaviour of failing with a cast or null error when the id is wrong. No new test is needed, since the existing assertions exercise it.